The car model list adapter still refers to the model class `Models`, which has been renamed to `CarModels`. Until it follows the rename, the adapter no longer compiles. The car model picker should keep working as before, showing one model name per row.

The adapter keeps the caller's list as it is and binds each row by casting `getItem(position)` back to the model class and calling `getName()`. It refers to that class by import, by field type, by the constructor parameter and in that cast. Since the class is now `CarModels`, I only need to swap the import, the `List` generic in the field and the constructor, and the cast in `bind`. I will also update the class doc and the inline comment so they name the new type. The adapter's own name and its behaviour stay unchanged.

I could move this adapter onto the new generic `BaseListAdapter<T>` to get rid of the cast, as the new adapters do, but that is a bigger change than the rename needs. Any code that constructs this adapter probably passes a `List<Models>` today and will need to be updated too; I will look for those places. A compile check, plus a check that each row still shows the model's name, covers it.